The Splash dialog sets its title fonts with a bare style number such as 1. A reader has to know that 1 means bold. The same magic numbers appear elsewhere in the UI, where a comment once had to explain them. The style should read as named bold and plain constants, so the code is clear and consistent with the other dialogs.

In Splash, both appTitle and appTitle1 build their Tahoma font with style 1, at sizes 24 and 14. Style 1 is java.awt.Font.BOLD, so the rendering is correct. The numeric literal just hides the intent. AboutBox needed a comment to explain that 1 is bold and 0 is plain. That comment is a sign the values should be named. I replace the 1 with java.awt.Font.BOLD. The fully qualified form matches how this class already refers to java.awt.Color. I considered adding an import, but it would only matter for these two lines.

The values are the same, so nothing visible changes. The text, colours, alignment and layout stay as they are. The same cleanup goes to AboutBox, PasswordRequest, PasswordEdit and PasswordChange, with PLAIN for 0. In AboutBox the explanatory comment can then go. A quick check that the splash still shows bold titles is enough. No test is needed beyond that the code compiles.